The night-time sleep tracking service cannot get its use case from the dependency graph. Several things it needs, such as the night's sound-recordings switch and the sleep-aid status, cannot be resolved today. I want the tracking use case, and the pieces around it, to resolve cleanly each night. Recordings should be on only when the user enabled them and is eligible for the promo.

Right now the definition that builds NightTimeServiceUseCase (kind 22) sits in ModuleDefinition2Pending. Nothing can build it, because much of what it asks the scope for has no registration in AppModule. That includes SoundRecordings and SleepAidStatus, and probably the recorder, session controller, trigger watcher and context holder the night service uses. I am moving kind 22 into ModuleDefinition2. I am also moving NotificationBuilder (kind 5) and SettingsMigration (kind 16) into ModuleDefinition. AppModule then has to supply the missing bindings, or resolution fails the first time a night starts.

AppContextHolder, SessionController and TriggerWatcher are app-wide, so they can be singles. SleepAidStatus and SleepRecorder must be factories, because each NightTimeService's use case and recorder need their own. SoundRecordings also has to be a factory. It copies what NightTimeService's start computes (NightTimeLambda kind 0): the soundRecordingsEnabled setting AND PremiumEligibility.isEligibleForPromo(). A single would freeze the first night's answer and miss later changes to the setting or to eligibility. The binding casts SleepSoundSource to SettingsStore, as kind 16 already does. If the bound source is ever something else, that cast throws. I still need to check that PremiumEligibility has a binding.

A test should resolve NightTimeServiceUseCase from the full module set. It should check that SoundRecordings is on only when both conditions hold. It should also confirm that two resolutions of SleepAidStatus or SleepRecorder give distinct instances.